Each potion effect over an entity's health bar shows only a flask icon and a countdown such as "1:16". With more than one effect active, the lines look the same and players can't tell which timer belongs to which effect. Each line should also name its effect, for example "speed 1:16" or "slowness 0:15", keeping the existing icon, countdown format and colour.

In EntityHealthRenderer the potion line is built from the flask emoji plus durationText, which formats the remaining seconds as minutes and zero-padded seconds. So 1530 ticks shows as "1:16". Nothing on the line identifies the effect. There is already an effectName in scope where fullText is built, so the smallest fix is to put the name between the icon and the duration. Because the text width is measured from fullText, the longer string shifts each line's x position. The expected positions in RenderRulesTest have to move: the speed line and the jump line now start at different x values, since the names differ in length. Their y offsets stay the same.

In this end-to-end test, potionLines only checks a single effect, and that can't catch two lines being mixed up. I'll add a slowness effect of 300 ticks next to speed and assert both "speed 1:16" and "slowness 0:15". While I'm here, the damage-popup test's last assertion only shows that the old "-2.0" popup is gone from the last frame. I'll send a fresh hit before that frame and assert a "-8.0 ❤" popup appears. That shows a new hit still produces a popup after the earlier one has faded.